Tabs in the hospital room-finding screen are sometimes sized too narrow, so the selected tab's label can get clipped or crowded. When a tab is selected, its text grows and turns bold. Each tab should be wide enough to show its full label in both states.

The loop that sets each tab's width measures labels with a TextPaint whose size comes from PlatformUtil.dip2px(SELECTED_TEXT_SIZE). That converts the value as dp, but the tab text is probably rendered in sp. When the user's font scale is above 1, the real text is larger than the measurement. The paint also uses the default typeface, while the selected label is probably drawn bold, and bold glyphs are wider. Both problems make the computed width too small.

I'll convert the size with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and set Typeface.DEFAULT_BOLD on the paint. This keeps the existing comment's intent of measuring at the selected state, which is the widest case. I still need to check how the tab text views style their selected state, to confirm they really use sp and bold. A test should check widths at a large font scale with long labels and confirm the bold selected text isn't clipped.